In TitleScreen, the code that opens the more-games link casts RPGMIDlet.instance to MIDlet before calling platformRequest. The cast and the MIDlet import are clutter. Clean this up so the call reads simply and the link still opens before the app quits.

When the more-games option is chosen, TitleScreen builds a URL, calls platformRequest on RPGMIDlet.instance, and then calls quitApp. Everything sits inside a try/catch that prints the stack trace. The call goes through an explicit cast, ((MIDlet) RPGMIDlet.instance), and that cast is the only reason the class imports javax.microedition.midlet.MIDlet. RPGMIDlet is almost certainly a MIDlet subclass with instance typed as RPGMIDlet, so the cast is a no-op. I'll confirm the type of instance before I drop it, though.

I'll call platformRequest directly on RPGMIDlet.instance and remove the MIDlet import, which becomes unused. The URL choice, the quitApp call and the exception handling stay as they are. Nothing else has to change. There's no behaviour to test beyond the fact that it compiles and that choosing the link still starts the platform request and exits.